On the registration screen, the list that holds the airports or cities fetched for the chosen country is typed as generic region items, not airports. As a result the airport details cannot be kept or shown properly. The holder should carry airport records, matching what is fetched.

In RegistrasiActivity, `tampung` is declared as an `ArrayList<RegionItem>`, the same element type as `datakota`. Its name suggests a buffer for results, probably the airport list loaded for the selected country. Because it is typed as `RegionItem`, whatever fills it has to squeeze airport data into a region shape, or cannot add airport objects at all. I want `tampung` to hold `com.prilarel.paytren.model.Airport` directly. That needs the `Airport` import and the changed generic type. `datakota` stays a `RegionItem` list, since it still serves the city adapter.

I would rather type the field correctly than convert each airport into a `RegionItem`, which would lose fields and add mapping code. I still need to check every use of `tampung` in the activity, meaning any `add`, `get`, adapter binding or API callback. They probably need to work with `Airport` accessors now. The `Airport` model is probably defined or changed elsewhere, so that is worth confirming too. A test should load the country's data and check that `tampung` holds `Airport` entries with their fields intact.